The lock screen's generated binding code uses a local variable named ask_for_more_time for the ask button label. That is misleading, because the button shows either "ask for more time" or "ignore limit" depending on isPassed. Related binding field names should also say what the views actually do.

In executeBindings the local ask_for_more_time is set from a ternary on isPassed. It becomes R.string.ask_for_more_time when isPassed is true and R.string.ignore_limit otherwise, and is then passed to TextViewBindingAdapter.setText on askButton when the 0x6L dirty bits are set. The name only fits one branch, so anyone reading the code could assume the button always asks for more time. I'll rename it askButtonText, which describes the value in both branches.

The behaviour has to stay the same: the dirty-flag checks, the click listener set under 0x4L, and the string lookups are untouched. This goes together with renaming the binding field adLayout to clickBlocker. That means LockFragmentBinding and the showAfterDelay call in LockFragment must change too. The PasscodeFragmentBinding constructor parameters also need to match the fields they are assigned to. A test should confirm askButton shows ignore_limit when isPassed is false and ask_for_more_time when it is true.